The photo editor screen's callbacks use parameter and local names that say nothing about their meaning. In onActivityResult they are i, i2 and intent, and in the opacity seek bar listener they are i, z and f. To work out which number is the request code and which is the result code, or what the float is, a reader has to count positions against the Android signatures. That makes the gallery, sticker and color result branches, and the alpha slider, harder to review and easy to misread. The names should state their meaning plainly, with behavior left exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against 98, 2 and 3, and checks i2 against -1, which the comment explains is RESULT_OK. It reads the picked image from intent.getData() and then passes all three values to super. In the SeekBar listener, onProgressChanged takes (SeekBar seekBar, int i, boolean z). It divides i by 100.0f into f and applies f to the selected sticker's alpha field and to its stickerImage. None of these names says what the value is, so every condition has to be decoded against the framework signature before you can tell whether it is right.

I'm renaming to the names Android's own documentation uses: requestCode, resultCode, data, progress and fromUser. The local float becomes alpha, since that is what it is assigned to. Using the framework's standard names means anyone who knows the API recognises them right away. I considered replacing the literals 98, 2, 3 and -1 with named constants, or using Activity.RESULT_OK. That would probably help, but it also touches the code that launches those requests, and those call sites still need a look. Keeping this to a pure rename keeps the change easy to verify. The existing comments already explain the numbers.

For edge cases, a rename only has to be complete and free of shadowing. Every use of i inside onActivityResult must move to requestCode, including the check for 3 combined with selectionType 10, which sits deep in the nesting. The super call must pass the renamed values in the same order. The name data should not collide with any field in this class, which I'll confirm. In the listener, alpha is local, so assigning it to sticker.alpha stays unambiguous because the field is reached through sticker. The catch blocks, toasts and the null-selectedSticker behavior all stay exactly as they are.

The same cleanup is being applied in the other screens, for example the exit activity's list entries and the interstitial listener in the application class. No callers outside this file change, because these are override parameters and locals. For testing, the behavior should be identical. A gallery pick that returns RESULT_OK with data should still replace the bitmap. A cancelled pick should leave it unchanged. Sticker and color results should still route by request code. Moving the slider to 40 should still give alpha 0.4 on the selected sticker, and should still show the toast when no sticker is selected.